The calculator's result list breaks on the refractive-index row. The row layout's nested unit picker and the view model that feeds it were renamed in the move to the new calculator screen, and the list adapter still uses the old names. The adapter should bind that row, and the plain quantity rows, against the current binding and view-model API, so the screen builds and the unit picker fills again.

In `ItemsAdapter.onCreateViewHolder`, the refractive-index row gives the nested include a fresh `SelectableItem`, reaching it through `binding.refractiveIndex`. `onBindViewHolder` sets that include's lifecycle owner and fills its units from `viewModel?.refractiveIndex?.units` through the same name. It also assigns the view model with Kotlin property syntax (`binding.viewModel = ...`) on both `ItemRefractiveindexBinding` and `ItemQuantityBinding`. The include now goes by `quantity`, and the row's view model exposes its nested quantity as `quantityViewModel`, so every one of those references has to follow.

I call `setViewModel(...)` directly rather than keep property assignment. Kotlin only maps the assignment onto a setter when a matching getter exists, and the binding classes probably no longer pair them. The explicit setter works either way, and the new `CalculatorFragment` already calls `binding.setViewModel` the same way.

The null handling stays as it is. With no view model, both the available list and the unit list fall back to `listOf()`. I still need to check that the layout include id and the view-model property really carry the new names, and that `steamViewModel.getRefractiveIndex()`, which the fragment hands to `setViewModel`, returns a type exposing `available` and `quantityViewModel`.

A test should pin down two things: the refractive-index row's unit picker gets the nested quantity's units, and ordinary quantity rows still get their own `units`.